The fast-call timing tests are flaky. After a widget click or an incoming "CSBF9001" SMS they check the alarm's trigger time against a window measured only from a timestamp taken before the action. If the clock moves on while the action runs, a correct alarm can land past the upper bound and the test fails. The checks should bracket the action on both sides and stay tight enough to catch a wrong delay.

Both tests in FastCallTest record `before`, trigger the action, then peek the next scheduled alarm. They assert `triggerAtTime > before + 3000 && <= before + 5000` for the widget (the toast says 5 seconds) and `> before + 28000 && <= before + 30000` for the SMS. The app probably computes the trigger time from its own reading of the clock inside the click or SMS handler, which can come after `before`. Then a correct trigger time exceeds `before + 5000` or `before + 30000`, so the upper bound is the flaky side. The lower bound is also looser than it needs to be.

I'll take an `after` timestamp right after the action and its idle (`ShadowLooper.idleMainLooper()` for the widget, `receiveSms` for the SMS). The upper bounds become `after + 5000` and `after + 30000`, and the lower bounds tighten to `before + 4000` and `before + 29000`. I keep about a second of slack below the nominal delay instead of an exact match, because I'm not sure how the app rounds the delay. The SmsTest, CallTest and BatteryTest changes use the same before/after bracketing, so these tests stay consistent with them. The tests should pin the nominal delay within that window and leave the name and toast checks as they are.